The plugin's location callback and the location API's onLocationChange event each build the location payload by hand, field by field. If the two copies drift apart, applets receive differently shaped location data depending on how they asked. The payload should be defined once so both always send identical fields.

Today LocationPlugin's onLocationResult builds a JSONObject with latitude, longitude, speed, accuracy, altitude, verticalAccuracy and horizontalAccuracy and passes it to callback.onSuccess. LocationApi repeats the same seven puts before sending the string to the service bridge as onLocationChange. Since both describe one Location model, the serialisation belongs on the model itself: I'll give the Location data class a toJSONObject method and have both call sites use it. That beats a helper in either API class, because neither caller should depend on the other. The type field stays out of the payload, matching what both callers send now. The same cleanup pass also lets AppPage reuse AppConfig.pagePath by making it internal, and Host gets proper imports in place of fully qualified names.

A test should check that toJSONObject yields exactly those seven keys with the model's values. The plugin and the onLocationChange event should then carry identical payloads.